In the type-six server popup, adding a listed book to the bookshelf skips the popup's view model. The button may not reliably show the book as added and disabled, and failures are not reported the same way. Adding should go through the view model so the button's state follows the shelf.

Today the child-click handler on `btn_add_library` calls `v_2.e` directly with `actionDetail.books[position].id`. It assumes the adapter data stays aligned with that list. It also stashes the id in `errorResId`, an unclearly named field, so an error handler can call `v_2.e` again. This bypasses `ActionTypeSixViewModel`, which already watches `getBookLibrary()` and pushes shelf ids into `bookIdsSubject`. I want the add to go through the view model as well, so that one place owns the request, the failure path (its `errorSubject`) and the button state. I'll hand the adapter a small `DialogTypeSixClickListener(this)` instead of keeping the inline lambda and the stashed id. That listener still needs to resolve the tapped book, probably from the adapter's data rather than `actionDetail.books`.

In the view model, the `RxFunctionAdapter` type argument needs the qualified `model.Book`, probably because of a name clash. The server popup test should pin three things for the "APP" popup. Book 105 ends up as the only book on the shelf. The add button becomes disabled. The button reads `read_has_joined_shelf`.